The cooperation ID sent by the SDK is read from the fixed "250OU_COOPID" manifest meta-data. That means one build per distribution channel. The ID should follow the app's channel as reported at runtime, so a single package can be redistributed across channels and still be attributed correctly.

In getInstance1, after creating the GMcenter, the code reads ApplicationInfo with GET_META_DATA. It takes coopid from the "250OU_COOPID" meta-data key and appid from "250OU_APPID". That ties the cooperation ID to whatever was baked into the manifest at build time. Repackaging for another channel then needs a manifest edit and a rebuild. I want coopid to come from getChannel(mCenter.context) instead. I still have to confirm what that helper returns and where it reads from. appid and the debug_type handling stay on the manifest meta-data.

getChannel can probably return an empty string when no channel marker is present. Passing "" to JsonUtil.asInt would give an unclear value, so I fall back to "1" in that case. If getChannel could return null, calling equals would throw. I need to check it never does, or guard against it. A test should cover three things: a known channel maps to that coopid, a missing channel yields coopid 1, and appid is unaffected.